The FileProviderPaths class names its public members with single letters: a for the authority, b for the root map, c for the parser and a again for the path-containment check. Callers such as the photo sharing code in PhotoActivity read as FileProviderPaths.c(...), l_paths.b and FileProviderPaths.a(...). That is hard to follow and easy to misuse. The members should have descriptive names so call sites say what they do, with behaviour left exactly as it is.

Today the class keeps the provider authority in a field called a and the root-name-to-directory HashMap in a field called b. The static c reads the paths XML, either from resId or, when resId is 0, from the provider's android.support.FILE_PROVIDER_PATHS meta-data, and fills b with canonical files. A second static, also called a, reports whether a path equals a root or lies below it once a trailing slash is dropped. Having a as both a field and a method, and letters that say nothing, is the only problem. The logic itself is fine.

I plan a pure rename: authority, roots, parse and isUnder. The word authority already appears in the class Javadoc and in the constructor parameter, so that field ends up matching its own description. I also reword the class comment so it stops explaining the letters. I considered wrapping the old names in deprecated aliases, but there is probably no reason to keep them. The one caller I know of is PhotoActivity, and it has to move in step: parse(0, this, authority), iterating roots.entries, calling isUnder for the deepest-root search, and using authority when it builds the content Uri. I should still search the project for any other users of the old members.

Nothing about parsing, canonicalisation or the prefix test changes, so no new behaviour needs testing. A check that isUnder accepts the root itself and a child path, but rejects a sibling sharing a prefix such as "/a/bc" against "/a/b", would guard against mistakes during the rename.